When a player leaves (or dies) while the gene editor is open with a genetic syringe in its slot, closing the menu puts the syringe back into that player's inventory. The item should instead be dropped into the world where the player was, so it can still be picked up.

At present, GeneEditorMenu.removed takes the syringe out of its private container on the server. It tries player.getInventory().add and only drops the stack when the inventory is full. The menu does not check whether the player is still alive or still connected. So a player who logs out or dies with the editor open gets the syringe put into an inventory that may not behave normally afterwards. I want the stack dropped whenever the player is gone. I define gone as not isAlive(), or a ServerPlayer whose hasDisconnected() is true. That check goes in front of the existing inventory add, so the full-inventory drop still works. The empty-stack check stays first, and all of this stays server-side only. The comment on removed should say the same.

The test opens the editor, puts a syringe in SYRINGE_SLOT, then calls disconnect() and closeContainer(). It checks two things: the syringe is not in the player's items, and an ItemEntity holding it is within a small box around the player.